LoginFragment does not work with the support library Fragment it extends. Its lifecycle and menu overrides use short names like l0 and D0, and it calls n1 and o() where the framework expects onCreate, onPrepareOptionsMenu, setHasOptionsMenu and getActivity. As a result the options menu, the search-icon hiding and the cart badge on the toolbar never take effect. The badge also goes through an in-project badge helper instead of the ActionItemBadge library the other fragments are moving to. The fragment should build and behave like the other screens: badge shown in red with the cart count, hidden when the cart is empty.

Today LoginFragment overrides l0(Bundle) and D0(Menu), calls n1(true) and passes o() wherever a Context is needed. None of these names belong to android.support.v4.app.Fragment's public API. The @Override annotations on l0 and D0 therefore probably fail to compile, or at best never get called. The same odd naming shows up in MainFragment (H0, I0, z(), K()) and CouponListFragment (F0, w()), which are being fixed in the same way. So this is a project-wide cleanup, not a one-off. I am mapping each name to the real one: l0 to onCreate, n1 to setHasOptionsMenu, D0 to onPrepareOptionsMenu, and o() to getActivity().

For the badge I am dropping badge.BadgeUtils and calling ActionItemBadge.update with ActionItemBadge.BadgeStyles.RED, and ActionItemBadge.hide. CouponListFragment and MainFragment switch to the same library, so every fragment drives the toolbar badge through one API instead of a local wrapper. updateBadge keeps its logic. It still looks up R.id.item_samplebadge on MainActivity.optionsMenu, still uses the cmd_bell_ring_outline icon, and still branches on CartCounter.getCount() > 0. The login button's intent to LoginActivity stays; only its context argument changes. onCreate still calls setHasOptionsMenu(true) before super.onCreate, keeping the existing order.

One edge case is that MainActivity.optionsMenu may be null if onPrepareOptionsMenu runs before the activity's menu is created. That behaviour is the same as before, but it still needs a look. The project also needs the actionitembadge dependency in its build. A test should open the fragment with a count of zero and with a positive count, and check that the badge is hidden or shows that count. It should also check that the search icon is not visible and that tapping login starts LoginActivity.